Several test classes each carry their own copy of the same two helpers: one reads a private field of game code by reflection, the other counts the taken slots of an object pool. In some places the logic is written inline, and the copies can drift apart. The tests should share one implementation of each, so a fix in one place reaches every test that reads game internals or checks pools.

In PoolsAndCountersTest, effects() opens the private "effect" array on effectManager through a Field, and a private used(Object[]) counts the non-null entries. Both assertRoom and the "still raining" check call that used(). LevelsTest has its own private field(Object, String) built on getDeclaredField. LossTest does the same reflection inline for Game's "lose" window. FightTest counts sparks with an inline loop over tt.propmng.prop. The same few lines appear in four places. Play is already the shared driver that every test launches, so it is the natural home for static helpers field(Object, String) and used(Object[]). A new utility class would spread the test support across more files for no benefit.

field looks the name up with o.getClass().getDeclaredField, so it finds only fields declared on the object's exact runtime class, not on a superclass. Before I switch the call sites over, I need to confirm this is no loss. effects() reaches "effect" through effectManager.class and LossTest reaches "lose" through Game.class. If tt.effectmng is ever a subclass, or if the game scene is a subclass of Game, the new lookup fails. Once the calls move, the now unused imports go too: Field, effectManager, and Game in LossTest. The tests themselves pin the behavior. Their assertions must stay exactly as they are and still pass.